NSX controller cluster objects have no registered model class in the vendor model type registry. Anything that looks up the model for that object type fails or finds nothing. Controller clusters should resolve to their NSX model class the same way other NSX objects already do.

VendorModelTypes holds a static block of registrations that map ObjectType values to model classes. For the NSX objects it uses register(...), and a few cases that need an explicit entity type string go through ModelObjectMapper.registerIfAbsent. After those come the nsx(...) name mappings. NSX_CONTROLLER_CLUSTER appears nowhere in the block. That is probably why lookups for controller clusters come up empty. The fix is one register call that maps NSX_CONTROLLER_CLUSTER to com.pelvanix.model.vmware.nsx.core.NSXControllerCluster, placed beside the other NSX registrations.

I use plain register rather than registerIfAbsent because this type needs no custom entity string. That matches how the neighbouring entries such as NSX_IPSEC_VPN_PEER_ENDPOINT are done. I still need to confirm that NSXControllerCluster exists in that package and that no other place registers this ObjectType. A duplicate registration may conflict or be overwritten, depending on how register behaves. A test should check that looking up NSX_CONTROLLER_CLUSTER returns NSXControllerCluster, and that the existing NSX mappings are unchanged.